Every place that opens the "mysettings" preferences file passes a bare 0 as the mode, so readers have to know, or find a comment saying, that 0 means private. We want each call to say plainly that the file is private to the app, without changing what gets stored or read, so the code is easier to follow.

In LaunchCountChecker the launch count is read from "mysettings", incremented and written back with apply, then re-read. It is compared against 5 together with the "asked_to_rate" flag, and each of those lookups passes the literal 0 as the mode. That literal says nothing by itself. In ClearSavedProgress it even needs a comment explaining that it means Context.MODE_PRIVATE. The same literal appears in Setting, AppHelpers, OpenLessonAction, RateAppAction and LessonActivityBase. I am replacing it with the named constant everywhere so every call reads the same way, and that makes the ClearSavedProgress comment unnecessary.

Context.MODE_PRIVATE is 0, so behaviour does not change. The same file name and keys are used, and the count threshold and the reset to 1 in RateAppAction stay as they are. I do not add a shared helper for getting the preferences, because that would be a larger refactor. Files that do not already import android.content.Context need the import, as LessonActivityBase does, and that needs checking file by file. Any test only needs to confirm that the prompt still appears once the count reaches 5 and stops once "asked_to_rate" is true.